The broke editor ("我要爆料") carries a lot of code of its own. It builds its own SAX parser each time it reads the cached program list, the same way the draft reader in CommonActivity does. It falls back to a hard-coded server address when none is configured. It fills in several upload-task fields by hand before handing the task to MainService. The editor should be slimmed down: XML reading should go through the shared request utility like the rest of the app, and the server address should come only from the saved preference. The editor should build only what is specific to a broke submission.

Today EditorBrokeActivity reads "mobileServerIpAddress" from preferences and, if it is empty, substitutes a fixed address. Before submitting, it rejects an empty title or content with a toast. When it queues the upload Task, it sets the data count from the bean's list size, a status of -1, and zero length and upload size. To read the program file, it creates a namespace-aware SAXParserFactory, gets an XMLReader, attaches a ProgramHandlet, and parses a FileInputStream. CommonActivity.getCaoGaoMsg repeats that parser setup for RSSHandler. The same boilerplate in two places is the main thing I want gone.

I am routing both places through a single SendRequestManager.parse(in, handler) call. Each caller keeps opening and closing its own stream. I considered a small helper local to the activity, but the parsing belongs next to the request code that fetches those files. Putting it there also lets CommonActivity drop its SAX imports. One thing I have to keep is the namespace awareness the old code switched on, because the handlers may depend on it. The shared method has to preserve that, or I need to confirm the handlers don't care. Its exceptions still land in the existing catch blocks.

Dropping the address fallback means an unconfigured device sends an empty address to SendRequestManager and to MainService.serverAddress, so that path needs a look. I am also removing the title and content checks and the explicit Task field initialisation. These are only harmless if Task's own defaults, or MainService's handling, already cover a fresh task and an empty submission. I still need to verify that and not assume it. A test should confirm that a program file parsed through the shared helper yields the same handler value as before, and that CommonActivity.getCaoGaoMsg still returns a populated RSSBean for a saved draft.